When reading a customer, the PERFORM_CREDIT_SCORING value does not reflect whether credit scoring is actually configured. It echoes whether the credit data was entered manually. A customer written with scoring on and manual entry off reads back as not scored. The read should report the scoring flag itself.

When the service fills the customer read object, it sets PERFORM_CREDIT_SCORING from l_riskAP.getManuallyDefined(). That is the manual-entry indicator, which the write command carries as CSCREDIT_ENTERED_MANUALLY. The two flags are independent, so any customer with scoring enabled but credit data not entered manually is reported wrongly. The fix is to source the value from getCreditScoreSupported(). I am assuming that getter is what the write path fills from PERFORM_CREDIT_SCORING. That is probably the case, but I want to confirm it in the risk object before relying on it. I won't touch the other CREDIT_SCORE_* fields, since they already map one-to-one.

The test should set the two flags to opposite values on purpose: PERFORM_CREDIT_SCORING true and CSCREDIT_ENTERED_MANUALLY false. That way the old mapping fails the assertion and the new one passes. I will create the customer, write it with CUSTOMER.WRITE CMD_5_0, read it back, and assert that the scoring flag is true.